The dialer's startup flow between the first-run screen and the "What's new" dialog has no tests. On a first launch the first-run activity should come up, and the dialog should appear only once it finishes, with the current version recorded. On an upgrade from an older version, the dialog should show without opening first-run. Tests should guard against regressions in this order.

DialerActivityTest covers search, favorites and similar behaviour, but nothing checks what happens at launch. As I understand the startup code, which I should confirm, a first launch starts FirstRunActivity and should hold the "What's new" dialog until that activity returns. The dialog's check stores the app version under About.SHOW_WHATS_NEW_DIALOG in the Constants.PREFS_NAME preferences. If the two run in the wrong order, a new user sees the dialog over or behind the first-run screen. That is easy to break without noticing, so I want tests.

For the fresh-install case I launch through DialerStart.launch() and take the started intent. I check it targets FirstRunActivity and that no dialog is showing yet. Then I feed back Activity.RESULT_OK through receiveResult, let DialerStart.settle finish the work, and check two things: a dialog is now showing, and the stored version equals About.getAppVersion(app). For the upgrade case I preset "is_first_launch_pref" to false and the stored version to "0.9", then start. The dialog should show and started() should return null, since no first-run intent should fire. This test only needs an Activity import.